The view holder in TransferLogsAdapter casts every findViewById result to TextView or LinearLayout. It is the same pattern other adapters in the project use. Those casts are redundant, and the IDE flags each one as a "redundant cast" warning, which clutters the code and hides warnings that matter. The wanted outcome is a MyViewHolder constructor free of these explicit casts, with every field still bound to the same layout ids. It should match the cleanup being done across the other adapters, and its runtime behavior should not change.

Right now the MyViewHolder constructor assigns ten fields: the nine TextViews for the ED2E number, reference number, EDP from/to, countries, date, time and description, plus one LinearLayout. Each assignment casts the result of itemView.findViewById explicitly. findViewById is probably generic on the SDK level this project builds against, returning T extends View and inferring T from the assignment target. If so, every cast is redundant and only produces lint noise. I still need to confirm the compile SDK is 26 or higher, because below that the casts are required and dropping them would not compile.

The fix is to drop the casts and keep each field, each R.id reference and the assignment order exactly as they are. I'm not moving to view binding or ButterKnife. That would change the class's structure and touch the layout and build setup, which is far more than a warning cleanup calls for. The same edit is going into UtilityAdapter, PointTransferAdapter, SpinnerAdapter and InfoWindowGoogleMapAdapter, so the adapters stay consistent.

On edge cases, inference now relies on the declared field types. If a field were declared as the wrong View subtype, that would still show up as a ClassCastException at runtime, exactly as it does with an explicit cast. So behavior matches. No test asserts on this directly. A smoke check that a transfer log row inflates and binds without exceptions is enough, and so is confirming that the lint warnings for this class are gone.